The card-creation entry point on ViewHostBase requires a custom ActivityHost wrapper as the ad host. Callers such as feed adapters and native ad hosts only have a standard lifecycle-aware owner, so they have to adapt or wrap it. The ad host should accept any standard lifecycle owner, so that card creation works directly from activities and fragments.

Right now the abstract createCard on ViewHostBase takes an ActivityHost for its adHost parameter. The file also imports AdContainer from an SDK display package. The subclasses and adapters I'm touching need to line up with the types they already pass around. The native ad adapter's buildAdView and its createCard override, and the feed adapter's adLoader field and constructor, should all work with androidx LifecycleOwner. So I'm changing the abstract signature to LifecycleOwner and switching the AdContainer import to the ad.banner.container package. Subclasses still written against ActivityHost will stop compiling, which lets the compiler find them for me.

One subclass declares createAdView instead of createCard, so it has to be renamed to actually override the abstract method. Any remaining ActivityHost call sites probably need a look as well. Code that truly needs an activity can recover a ComponentActivity from the context instead of depending on the host type. A test should check that createView and createCard build a card when given a plain LifecycleOwner.